The reward-anchor helpers read poorly. The error handler names its LiveManager reference `v` and its Throwable `it`, and the finally handler and the reward block follow the same pattern. Inside extension functions, `it` reads like a lambda parameter, and `v` says nothing. I want descriptive names throughout so the code is easier to follow, with no change to how rewards, errors or the UI behave.

Right now RewardAnchorErrorHandler takes a kind and a LiveManager called `v`, and its `AndroidScope.handle` takes the throwable as `it`. It branches on F6001 first. For that error, MQTT shows an insufficient-balance toast, USER opens the recharge dialog, and any other kind shows nothing. Next come consume-limit errors, which call showRechargeTips, and then balance-not-enough errors, which open the recharge dialog. Everything else goes to MyErrorHandler. After all of that, an MQTT failure always turns auto-reward off through debounceToggleAutoReward. Naming an explicit parameter `it` is confusing, because readers expect `it` to be an implicit lambda argument. Together with `v`, it makes the branches harder to scan than they should be.

I will rename `v` to `liveManager` and `it` to `error` here. I will also make the same renames in RewardAnchorFinallyHandler, RewardAnchorBlock and rewardAnchorCallback, so all the reward-anchor helpers read the same way. The parameters are private constructor properties or function parameters, so callers probably pass them by position and need no edits, but I should check for any named-argument call sites. Branch order, conditions and comments stay exactly as they are. This is a behaviour-neutral cleanup, so the existing tests should keep passing. They should still confirm that F6001 does nothing for kinds other than MQTT and USER, and that MQTT always disables auto-reward.